The owner getters in MSwDataDefPropsImpl each end by casting `_mdfElementOwner` to the getter's return type: the network representation props owner, the network representation owner, the sw data def props owner, the McDataInstance owner and the SystemSignal owner. Many other model implementation classes use the same pattern. The casts make no difference to behaviour, but they clutter generated-style code, raise redundant-cast warnings and hide the real type flow. These getters should return the owner without the cast, while resolution, access checks and null handling stay exactly as they are. Related classes need the same cleanup.

Each of the five owner getters in this class follows one shape. If `_mdfElementOwner` is an `MDFRamcProxy`, it is resolved through `resolve(this, <OWNER_RELATION_INFO>)`. Then, if the owner is non-null and `hasReadAccess(<relation info>, _mdfElementOwner, true)` passes, it is returned with an explicit fully qualified cast such as `(com.vector.cfg.model.mdf.ar4x.systemtemplate.fibex.fibexcore.corecommunication.MISystemSignal)`. Otherwise the method falls through to `return null`. The cast is the only thing I want to drop. The proxy resolution, the read-access gate and the null fallback stay the same.

Dropping the cast only compiles if the expression already has the method's return type. So before I touch anything I need to check how `_mdfElementOwner` is declared in each getter. The other classes being cleaned up at the same time (`MDatatypeARRefImpl`, `MFlatInstanceDescriptorARRefImpl`, `MValueSpecificationARRefImpl`, `MMcDataAccessDetailsImpl` and others) show that the same pattern is being removed across the model. That suggests the owner variable is, or is being made, declared with the owner interface type, so the cast is redundant. If any getter still declares it more broadly, for example as a plain object or a generic MDF element, I must change that declaration as well, or keep the cast there. I should not assume the cleanup is purely cosmetic everywhere. The result of `resolve(...)` is assigned back to `_mdfElementOwner`, so its declared return type also has to fit the variable. I still need to look at that.

I am not taking the other route the code seems to invite, which is to factor the resolve/check/return sequence into a shared helper. Every getter uses its own relation info constant and its own return type. A helper would need generics or would bring the casts back, and it would cut across many classes that share the pattern. Removing just the redundant cast keeps each getter readable and makes the smallest behavioural footprint.

For edge cases, a proxy owner still gets resolved before the access check, and a null owner after resolution still returns null. A denied read access still yields null rather than an exception, as the comment in `MValueSpecificationARRefImpl` notes for its own getter. Removing a cast can only change runtime behaviour if the cast could have failed. If the static type already matches, no `ClassCastException` was possible and none is lost. If the declaration is wider, compilation will tell me. The cleanup should also reach the other owner getters in this class and the unshown files, and the build should end with no redundant-cast warnings for these methods.

For tests, I want to pin down that each of these five getters returns the same instance the owner was set to. That should hold both when the owner is stored directly and when it goes through a proxy that resolves to it. Each getter should return null when there is no owner and null when read access is refused. A compile run over the whole model module is the main guard that the variable types really line up.